Two private helpers in MenuScreen have names that contradict what they do. The one called resetSplashIndex actually closes the message panel and restores the previous state. The one called findMatch only sets the splash index back to zero. Anyone reading the dialog-handling or scene-setup code is misled about what those calls do. The helpers should be renamed to match their behaviour, with no change in behaviour.

Today resetSplashIndex checks whether state is 24 and, if so, calls changeState with savedState, falling back to 0 when savedState is -9999. That is dismissing the message panel, not touching splashIndex at all. Meanwhile findMatch does nothing but set splashIndex to 0, so it is the one that really resets the splash sequence. Because the names are effectively swapped in meaning, the call sites read wrong. The dialog confirm paths look like they reset splashes, and the scene preparation after loading labels looks like it searches for something. I'll rename the first to closeMessagePanel and the second to restartSplashes. I'm not merging or restructuring them, because this is purely a readability fix and both bodies stay as they are.

Both methods are private static, so every caller lives in this class. There are the case 3 branch before the pendingType switch, the else branch and the default branch guarded by !aConfirmed in the dialog handler, and the single call next to nextBitmap during scene setup. All of them must switch to the new names or the class won't compile. No test needs new assertions. Existing behaviour around leaving state 24 and restarting splashes should remain identical.